The interstitial ad loader and the workout instruction activity expose members whose names say little about their purpose. The loader's static handler field, which the unlock dialog clears in several places, does not say what it schedules. The dialog also reaches into a public listener field on the activity instead of asking the activity for its unlock callback. These names and direct field reads make the ad cleanup and unlock flow hard to follow. I want clearer names and proper access here, and the dialog's behaviour must stay exactly the same.

The unlock dialog runs the same teardown in three places: the dismiss animation's end callback, onDestroy, and the branch taken when InterstitialLoader.adClosed is true. Each one reads the static InterstitialLoader.handler, calls removeCallbacksAndMessages(null) on it if it is non-null, sets the field to null, and clears VideoAdLoader's callback and VideoAdCache's listener. The name "handler" hides what it is for. It is probably the handler that posts the ad-load timeout, so I am renaming it to timeoutHandler. Every read and write has to move together, in this fragment and wherever the loader itself posts to it, which I still need to check. On dismissal the fragment also casts its host to MyWorkoutInstructionActivity and passes the activity's unlockDialogListener field straight into removeUnlockDialog. I will go through a getUnlockCallback() accessor on the activity. That matches the rest of the activity cleanup, where callers use setPendingStart and startExercise rather than poking at adShown or continueAfterAd, and stop touching INSTANCE.

The repeated teardown could go into one helper. I am keeping this to renames and accessors for now so that behaviour stays the same and the review stays easy. The duplication is worth its own follow-up. The cast on the host is unchanged: a host that is not MyWorkoutInstructionActivity still throws, as the comment says. The null check before removeCallbacksAndMessages stays, because the static field can already be cleared by an earlier path, for example the adClosed branch running before onDestroy.

A test should pin down two things. After onDestroy, or after an ad-closed resume, InterstitialLoader.timeoutHandler is null and no pending timeout runs. Both ad callbacks are null. Dismissing the dialog hands removeUnlockDialog the same listener object the activity held before, so the unlock result still reaches the activity.